The send-side "doing" screen fills the shared temporary-care post object and its animal object using field names the other screens no longer use. Because of this, the post details it builds do not line up with what the detail views read. These details are the type, area, supplies, together-time, amount and vaccination. The screen needs to populate the same fields the rest of the app uses.

Right now this activity builds animalVO and a new TempVO from the parsed tempInfo JSON. It writes vac into animalVO.vaccine, and it writes amtp, location, sendF/sendS/sendO/sendV, tgTime and count into amountType, location, sendF/sendS/sendO/sendV, targetTime and count. The shared TempVO settles on type, area, supFood, supSand, supOther, supVac, togetherTime and amount. The send and receive screens move to those same names, and the animal object uses vaccination. TempVO still keeps location and count as separate fields that its constructors fill with different meanings. Writing the detail values there would mix them up with list-row data, so I map onto the detail-specific names instead of keeping the old ones.

The local variable names stay as they are. Only the assignment targets move. I still need to check whether evCondition and condition are assigned further down this block. TempInfoSendActivity moves those to evCondition/condition, so any matching writes here should follow. I also need to check that the animal class actually declares vaccination. A test should build the screen from a sample JSON and confirm that type, area, the four sup fields, togetherTime, amount and vaccination hold the parsed values.